The address list view model does not line up with the contract its screen is written against. The `AddressListViewModelType` interface expects `getInputs()`/`getOutputs()` and names such as `loadAddresses`, `loadMore`, `editAddress`, `saveSelected`, `onReset`, `onProgress`, `onOpenAddress`, `onActionSuccess`, `onSaveAddress` and `updateItems`. The view model still uses a different set of names, and some helpers it relies on have unclear names. Please bring the view model in line with that contract so the screen can load, page, edit, set a default, delete and save addresses. Its current behaviour must stay the same.

Right now the view model exposes `inputs()` and `outputs()`, which return itself. Its outputs are `resetAddress`, `loading`, `addressSelected`, `actionSuccessMessage`, `defaultAddress` and `addressItems`. Its inputs are `load`, `loadNextPage`, `selectAddress` and `submitSelectedAddress`. It also has `setAsDefault` and `removeAddress`, both marked as overrides, which delegate to private `setDefaultAddress` and `deleteAddress`. The contract the screen codes against is different. It asks for `getInputs`/`getOutputs` and for `loadAddresses`, `loadMore`, `editAddress` and `saveSelected`. It also asks for `onReset`, `onProgress`, `onOpenAddress`, `onActionSuccess`, `onSaveAddress` and `updateItems`. It lists `setDefaultAddress` and `deleteAddress` directly as inputs, and it has no entries for `setAsDefault` or `removeAddress`.

The cause is plain naming drift. The fix is to rename each public method to its contract name. I also make the two private action methods public overrides, so they satisfy `setDefaultAddress(String)` and `deleteAddress(String)`. I could instead add new thin wrappers with the contract names and keep the private methods. That would only leave a third layer of indirection. The private methods already have exactly the right names and signatures, so exposing them is the smaller move.

`setAsDefault` and `removeAddress` no longer correspond to anything in the interface, so their `@Override` annotations have to go or the class won't compile. I keep them as plain public delegators rather than deleting them. Some caller may still use them, and that needs a look before they are removed.

Several internal references also have unclear names. I switch the factory call for the blank placeholder from `create()` to `empty()`, both in `addNewAddress` and in the constructor. I replace `CollectionsKt.d` with `CollectionsKt.first` when picking the initial selection. The two subscriber classes override callbacks named `a_` and `a`. In a `DisposableSingleObserver` the result callbacks are `onSuccess` and `onError`, so I rename them to match. That way success and failure from the use cases actually reach `handleAddressList`, `handleActionResult` and the loading/error subjects. These name changes depend on the factory and collection helpers offering `empty()` and `first`, which I need to confirm.

The behaviour inside each method must not move. `loadAddresses` still stores `selectMode` before reloading, because `publishItems` reads it whenever a response arrives. `editAddress` still ignores a null item. `saveSelected` still emits the constructor placeholder until a response or `markSelected` sets a real selection. A response still promotes the first loaded address only when the current selection's id is `0L` and the list is non-empty. On error, loading is set to false before the error message is emitted, and loaded addresses are kept. The `onReset` and `onActionSuccess` filters stay as they are. The set-default and delete calls still use the stored `accountUrl`, which is the empty initial value if no load has happened yet.

Beyond this class, the fragment or activity that subscribes to these outputs and calls these inputs probably needs the same renames, as would any test doubles. A test should drive everything through `getInputs()`/`getOutputs()`. It should check these cases:
- `saveSelected` before any load emits the empty placeholder.
- After a successful response, `saveSelected` emits an item built from the first address.
- A failing use case emits false on `onProgress` followed by the error message.
- `editAddress(null)` emits nothing on `onOpenAddress`.
- `addNewAddress` emits a blank item.
- `setDefaultAddress` and `deleteAddress` invoke their use cases with the current account URL and the given id.